The base list adapter in the rhdbase package is called ListAdapter2. That name tells nothing and does not follow the Rhd-prefixed naming used by the base list activity and fragment. It should carry a descriptive name, matching its siblings, so readers can tell what it is and find it.

RhdBaseListActivity and RhdBaseListFragment both keep a public adapter field typed as ListAdapter2<T>, and both declare an abstract createAdapter() returning that type. Every concrete list screen, such as FindProjectActivity, overrides createAdapter() with that return type, and all but RhdAtSomebodyActivity import ListAdapter2. Renaming the adapter base class to RhdBaseListAdapter makes it match RhdBaseListActivity and RhdBaseListFragment. Keeping ListAdapter2 as a deprecated alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename reaches every file that uses the name. That covers the two base classes, each activity that overrides createAdapter() (FindProjectActivity only needs its import and return type changed), and RhdAtSomebodyActivity, which uses the fully qualified name. The concrete adapters such as ProjectListAdapter probably extend the old class, so they need to change too. Behavior should stay the same. The test is that the project compiles with no leftover reference to ListAdapter2, and that the list screens still refresh and page as before.